The local course detail screen carries redundant boxing and toggle idioms: a ternary that returns true/false around a plain negation, and deprecated boxing of list indices. This is part of a wider cleanup of needless conversions across the app. Behaviour must stay exactly the same while the code gets easier to read.

The select-all branch flips `isAllCheck_dl` or `isAllCheck_dlfinish` with `!flag ? true : false`. That is just `!flag`, so I can write it that way. The comment says `allCheck` gets the new state before the flag flips, and that order stays as it is. The first press still selects all, the next clears all, and each tab keeps its own flag. In the delete path each selected row position goes into `deleteIds` through `new Integer(i)`. That constructor is deprecated and always allocates. Autoboxing `i` stores the same value, so the bundle's integer array list and the handler's index reading are unchanged.

I will not restructure the toggle or the index handling. This is a cleanup only, alongside similar conversions in other classes. A quick check should confirm that toggling still alternates per tab and that the delete indices still match the rows being removed.